The shape-mask screen does not build or run cleanly. It still inherits from an old in-house compatibility base class instead of the standard AppCompat activity the other editor screens use. Its fade-in and fade-out animations are looked up by hard-coded numeric resource ids that are not tied to real resources. It also asks for the default shape and thumbnail under "_01" file names that probably do not match how the shape assets are numbered. Opening the mask screen should show the first shape selected and previewed, with working fade animations.

Today `MaskActivity` extends `compat.CompatActivity`. It loads `animFadeIn` and `animFadeOut` with the literal ids 2130772015 and 2130772016. It loads the default shape from "shape_original/shape_01.webp" in two places, and the preview thumbnail from "shape_thumb/shape_thumb_01.webp". A comment says the first shape is the default selection and matches `selectedIndex` 0. That makes me think the asset names are probably numbered from 0, so the "01" paths point at the second shape or at nothing. Literal resource ids also break silently whenever resources are regenerated, and the old base class no longer fits the AppCompat-based screens, such as the suit editor.

My plan is to switch the superclass to `AppCompatActivity`, import the app's `R`, and load the animations through `R.anim.mask_fade_in` and `R.anim.mask_fade_out`. Those resources have to exist in the anim folder. I will not bump the numeric constants: named references are checked at build time, and numbers are not. For the assets I am renaming the paths to "shape_0" and "shape_thumb_0" instead of changing the index logic. The option adapter probably builds names from the index, so the defaults must use that same scheme. Both the early `shapeBitmap` load and the one at the end of setup must change together, or the mask and its thumbnail would disagree.

`BackgroundJob` reads `maskActivity.maskImage`, `maskLayout`, `copyOriginal` and `shapeBitmap`. `maskImage` and `shapeBitmap` are used in `MaskActivity`. I still need to check that `maskLayout` and `copyOriginal` exist there under those names and are public. The `findViewById` calls still use numeric ids. They deserve the same treatment later, but I will leave them alone for now. I should also confirm that anything the old base class provided, such as theming or lifecycle hooks, is not relied on elsewhere in this activity.

A test should launch `MaskActivity` with a valid picPath extra. It should check that both animations load without a resource exception and that the default `shapeBitmap` and the `maskImage` drawable are non-null. It should also run `BackgroundJob` in mode 1 and confirm its pre-execute step puts `shapeBitmap` into `maskImage`.